In DualMatrixFilter, the method called at the start of draw is named advanceTimer, but it does not advance any timer. It increments the rotation angle. The misleading name makes the draw path harder to read and easy to misuse, so it should be renamed to say what it really does.

Right now draw calls advanceTimer before applyTransform. The body of advanceTimer does not advance anything on frameGate. It only reads getFrameFraction and adds a tenth of that value to rotation, with no clamping or wrapping, as its own comment says. The name suggests the method moves the frame timer forward, so anyone reading draw could expect timing side effects that do not exist. I will rename it to advanceRotation and update the call in draw. That keeps the behaviour identical and makes the name match the comment. I am keeping it a protected method rather than inlining it into draw, because subclasses may rely on overriding it.

Because the method is protected, any subclass that overrides advanceTimer, or calls it, needs to be found and renamed. Otherwise an override would silently stop being called. That still needs a search across the project. A test only needs to pin down that each draw still increases rotation by frameFraction times 0.1.